The settings list still reads account status, reader preferences and the install channel from older state holders and span helpers. The other settings screens (account, phone, cache) no longer use them, so this screen can disagree with the rest of the app about who is signed in, whether they are an admin, their subscription expiry, language, font size and theme. Make the settings screen use the same account, preference and channel data as the other screens, so that its rows, summaries and row counts match what the user sees everywhere else. The layout and ordering should stay as they are.

Today `SettingsFragment` extends `BaseFragment` and fills its adapter from three separate sources. `SettingsState` supplies the guest and login checks, the account's role, nickname and subscription expiry, and `loginResult.error`. `ReaderSettings` supplies language, font size, theme and an `enabled` flag for auto theme. `ChannelProvider.channel(ctx)` decides the Huawei offsets. The coloured and bold summaries are built with `colorin`, `bold` and `spannable`. The account, phone and cache fragments have moved to `BaseBindingFragment`, `User.shared`, `SpanUtils` and the renamed `MainActivity` hooks `updateToolbar`/`updateBottomNavigation`. This screen is the one left behind, so it can show a state that the neighbouring screens no longer agree with.

The fix is to point every read at the shared sources rather than keep a bridge to the old holders. Signed-in means `!User.shared.isTokenEmpty()` and admin means `User.shared.isAdmin()`. Subscription data comes from `User.shared.profile`, through `isVip()`, `vipExpireAt` and `getVipExpireDateText()`. Preferences come from `SettingsOptions.shared`. The channel comes from `SettingsConfig.shared.getApkChannel(ctx)`. The old code had two guest notions, `isGuest()` and `isLoggedIn()`, feeding `accountItemCount`. Using one token check removes any chance of the header count and the row binding disagreeing. The count stays 5 for admins, 4 for other signed-in users and 3 for guests.

Several reads change meaning slightly, and I need to be deliberate about each. The account row title becomes `profile.phoneNumber` instead of a nickname. The red "登录错误" summary now appears whenever `loginRetryTimes` is non-zero, rather than when an error object is present, and is cleared at 0. The auto-theme toggle has no separate flag in the new options, so I derive it as `theme == "auto"`. That ties it to the theme picker, where "auto" is index 0 and unrecognised values still show as "light". An unknown theme therefore leaves the toggle off. Language and font-size mapping keep their existing fallbacks: "auto" for unknown languages and "default" for unknown sizes.

`SpanUtils.colored` takes the text first and the colour second, the reverse of `colorin`. I have to swap the arguments at every call site: the login prompt, the subscription states, the expiry dates and the new-version notice. A missed swap would simply not compile, which helps. The bold login title nests `SpanUtils.bold` inside `colored`, as before. `emptySummary` becomes `SpanUtils.toSpannable("")`.

The channel check is the fragile part. The general section's size comes from the install_channel meta-data, while the row labels ask the channel getter. If `getApkChannel` does not report "huawei" exactly when that meta-data does, the -1 sentinel and the shifted offsets 2 through 5 would mislabel rows. I still need to confirm what `getApkChannel` reads, and I will update the comment to name it. `onResume` also switches to the renamed `MainActivity` methods, and the imports change over.

Tests should pin down several things: `accountItemCount` for a guest, a signed-in non-admin and an admin; the subscription summary colour for an active VIP (green), a lapsed VIP with an expiry date (red) and no expiry (accent); the login-error summary at zero and non-zero retries; the toggle's checked state for each theme value; and, on both a Huawei and a non-Huawei channel, that the subscription row is absent or present and the switch, site and redemption rows land at the right offsets.